The launcher home screen opens each of the app's screens and shows a log window, but it never pulls in the remote settings. Today nothing in the running app triggers those fetches, so the stored settings URLs are never read on startup. Anyone watching the log has no way to tell whether a fetch succeeded, what it returned, or why it failed. When the launcher starts, it should fetch both kinds of remote settings and write each outcome (a result, a config's title and message, or an error) into the log it already displays.

Right now OpenVPNClient builds its list of entries in its creation path, one per screen (the server picker, the subscription picker and so on). It then calls showLog() so the log sits at the bottom. The project has two fetchers for remote settings. ConfigFetcher has fetchIfConnected and a ResultListener with onResult and onError. RemoteConfigFetcher has fetchWhenOnline and a ResultListener whose onConfig carries version, title, message, url, a force-update flag and data. The launcher never constructs either one, so their results never reach the user.

My plan is to have the activity implement both listener interfaces itself rather than pass in anonymous listeners. Both interfaces declare onError(String), so one method covers both. Each callback goes to Logger: onResult logs the message, onConfig logs the title and message, and onError goes through Logger.logError. I route everything through Logger and not a custom view because showLog() already connects the LogAdapter to Logger, so entries appear in the existing window. I keep the fetchers as public fields, configFetcher and remoteConfigFetcher, so tests can check that their jobs started. Each fetcher gets a context, a decoded string from StringDecoder, false for the flag, and getConfig(). These calls go after showLog(), so the adapter is already listening when the first callback arrives.

One edge case is that the fetches now run on every launcher start. In tests with no usable URL, each fetch ends in an error. That means the log picks up two extra "Error: ..." entries soon after startup. Every test that counts log entries has to allow for them. The existing LogAdapterTest needs to wait for three entries (the pre-start one plus two errors), then expect five after logging two more, and look at row 3 instead of row 1. The entries arrive asynchronously, so the test has to idle the main looper in a loop and not assert right away.

The fetch tests should drive everything through the launcher instead of bare fetchers with a local listener. They should start the activity with the stored URLs set, wait until exactly two error entries appear, and assert that configFetcher.job and remoteConfigFetcher.fetchJob are both non-null. After that, each fetcher's callback should be fed the local server's answer, and the test should check what the cleared log then shows.